AppPreferences lives in a package just called `e`. The name says nothing about what the class does, which makes it hard to find and to reason about. It should live in a package whose name says it holds app preferences. Every class that uses it should keep compiling and behave the same.

This file imports AppPreferences from the `...no.root.e` package, alongside the encoder, muxer and floating-button classes it already uses. Many other classes do the same. Most import it, and prime_bubbleRecording refers to it by fully qualified name both for its `settings` field and when it constructs the object in onCreate. The single-letter package name is unclear and hides the class's purpose. Moving the class to a `preferences` package fixes that. It is a pure relocation, so no preference keys or behaviour should change.

Because Java ties the package to the import path, every reference has to be updated together. That includes the import in this file, the imports in the other services and activities, and the fully qualified uses in prime_bubbleRecording. The class's own package declaration and its location on disk must move too. I still need to check for any other code that refers to the old package by name. There is no logic to test. A clean build, plus a quick check that saved settings such as quality still read back correctly, should be enough.